The post-sending code decides how to treat each selected media file by comparing its media type against bare numbers: 101 for a picture and 100 for a video. Comments have to explain what the numbers mean, and the same literals are repeated when deciding what to compress, when building picture and video entities, when reporting upload failures, and when building upload results. The checks should read clearly as "image" or "video" and come from one definition shared with the media model, so they cannot drift. Upload, compression and error-message behaviour must stay exactly the same.

In PostSendModule the media type of a MediaFile is compared with raw literals in four places. Before uploading, a file that has not been uploaded yet is compressed only if the original-quality option in SelectionManager is off and its type is 101; otherwise it is uploaded as is. While building the lists, 101 produces a PictureEntity and 100 a VideoEntity. On upload failure, 100 gives the video_upload_failed message and 101 gives img_upload_failed with a one-based index. When building results, 101 produces a CommPicEntity and anything else is treated as video. The comments explaining what 101 and 100 mean are the only link between those numbers and their meaning.

I want to compare against named constants on MediaFile, TYPE_IMAGE and TYPE_VIDEO, since MediaFile is the type that carries getMediaType() and is the natural owner of its values. A private pair of constants in this module would still leave TopicEditorPresenter, which also checks for 100 to decide between "video" and "photo" in its report, with its own copy. So that presenter should use the same MediaFile constant. Related screens are getting the same clean-up for their own literals, such as the topic request codes and the picker's max count, but those are separate from the media type.

The constants must hold exactly 101 and 100, or every branch here changes meaning. I still need to confirm this where MediaFile is defined. The fall-through in the result-building code stays as it is: any type other than TYPE_IMAGE is still treated as video. I keep that behaviour and only update the comment to use the constant's name. The explanatory comments that only decoded the numbers can go, because the names now say it.

Nothing in the logic changes, so a test should pin down the mapping rather than new behaviour. An image-typed file with origin off should be compressed, and with origin on it should be uploaded directly. A video-typed file should become a VideoEntity and, on failure, report the video message. An image failure should report the image message with the right index. A small check that TYPE_IMAGE equals 101 and TYPE_VIDEO equals 100 would catch any later drift.